The battery saver scanning screen still imports AppContext, Preferences, TimeFormatter, BatteryStatusHelper, TemperatureFormatter and the status-bar helper from old package locations. The rest of the app has already moved to the consolidated shared packages. This screen should use the same shared utilities so that it builds against them and colours its toolbar, header and status bar the same way the other screens do.

This fragment pulls AppContext, Preferences, TimeFormatter, BatteryStatusHelper, TemperatureFormatter and a StatusBarHelper from packages the other screens have stopped using. The other screens now import AppContext from common.base.core.util, Preferences from shared.toolkit.android.prefs, BatteryStatusHelper from common.device.info.battery, TemperatureFormatter from app.booster.main.ui.feature.util, and status-bar handling from app.boost.ui.StatusBarUtils. If those old locations are going away, this file probably stops compiling. The fix is to point each import at its shared home. TimeFormatter goes to com.toolkit.base.format. NumberUtils and AppItem keep their current packages. I could keep a local StatusBarHelper as a thin wrapper, but that would leave two ways to do one thing.

The only call-site change is in the colour-setting method. It tints the toolbar with the resolved colour and the header with the colour resource, and then calls StatusBarHelper.setColor(getActivity(), color). That call becomes StatusBarUtils.setColor with the same two arguments. BaseActivity calls StatusBarUtils.setColor with three arguments, so I need to check that a two-argument form exists and behaves the same. The method still calls getActivity() without a null check, so it must only be called while the fragment is attached. A compile check plus a quick look at the status-bar colour on this screen should confirm the change.